Cleaning up old weekday missal files deletes the wrong ones. With UK_X_XMAS_2_9.md5, UK_X_XMAS_2_10.md5 and UK_X_XMAS_26_1.md5 present, the purge keeps version 9 over 10 and also removes the day-26 file. After cleanup, the newest version of every day file should remain.

Right now purge_Weekday_Files sorts the paths with Collections.reverseOrder(). That is a plain string comparison, so "_9" sorts above "_10" and version 9 is treated as the highest. The second bug is in matching. The name is cut at the last "_" to get a prefix such as "UK_X_XMAS_2", and any later path that contains() that prefix gets deleted. That prefix also occurs in "UK_X_XMAS_26_1.md5", so the day-26 file is deleted as well.

I'll write a comparator that compares the part up to and including the last "_" as text, and the number between that "_" and the next "." as an integer. I'll pass it to reverseOrder. For matching, I'll take the bare file name after the last "/" and require two things: its last "_" sits at the same index, and it starts with the prefix. That makes the whole name part match. Every file still needs a "_" and a numeric version, otherwise parseInt throws. The test should create those three files and expect exactly 2_10 and 26_1 to remain.